When rebinding a control, the key buttons in a binding row have nowhere to put the inputs the user picks, and nothing writes them back to the binding. The edited keys should be stored on the binding, limited to the number of buttons in the row, and shown again afterwards.

Today BindingRow.setBinding stores the InputBinding and sets the label's caption and tooltip from it, but the row keeps no working list of inputs. It also has no path for the buttons to commit edited inputs back into the binding. I want a `choices` list that setBinding fills from binding.getKeys(). I also want a setChoices(List) that takes the edited list, pushes it through binding.setKeys, and then calls setBinding again. That way the label and the choices refresh from the binding itself, and I don't have to patch the display by hand.

The edge case is a list longer than the row's `options` array. I drop entries from the end until the size is at most options.length, so the first picks are kept. This trims the caller's list in place, which callers should probably know. A test should check that an overlong list comes back trimmed, that the binding's keys match the list afterwards, and that `choices` is refreshed. The button handlers that call setChoices still need a look.